The appointment detail screen has two problems. When an appointment comes back with no product list, the screen crashes while filling the services section, even though the total above already copes with that case. The extra-address line is also shown or hidden based only on the home address, so for appointments at a branch it hides a branch address that exists, or shows an empty one. The screen should load without crashing and show the extra address that fits the appointment's location.

Today the services RecyclerView is fed from data.products!!, so a null product list throws, and the comment there admits it. The total computed earlier handles null, and I believe it works from a local listServices derived from data.products. That local probably still needs a quick check to confirm it is what I think. I reuse it and only build CustomMyAppointmentServiceAdapter, set the LinearLayoutManager and attach the adapter when it is non-null. When it is null the list simply stays unset. I prefer that to substituting an empty list, because it matches how the total already treats the null case. A non-null but empty list still gets an adapter, as before.

The extra-address check only looks at aditionalHomeAddress, but the appointment also carries aditionalSedeAddress, and inHome says which place applies. I choose the field by inHome and hide frgMyAppointmentsInside_txtMyAddressExtra when that value is null or empty. isNullOrEmpty covers both conditions the old check compared. I still need to confirm that the code filling the text uses the same inHome choice, or the visibility and the text could disagree. Tests should pin down that null products no longer crash and leave the services list without an adapter. For the address, cover inHome true and false, each with the matching field empty or filled, and check that the line's visibility follows only the matching field.